The integration test suite drives the real game through its menus and profiles, but nothing exercises actual gameplay. No test picks a level, checks that the loading screen appears, waits for the game state, or steers the player. As a result, regressions in level loading, win conditions, damage rules or the result screen go unnoticed. The test harness needs to be able to reach a running level the way a player does and to simulate held keyboard keys. Then level and map-rule tests can join the suite before the exit test.

The test helper class already runs one shared LwjglApplication and gives the tests helpers such as awaitMainMenu, click, await, find, field, onRender and settledMenu. These are enough to walk the menus, but a test cannot get into a level. Nor can it press keys, because the game reads input through Gdx.input on the render thread, and nothing in the harness can influence that. The new LevelTest and GameMapRulesTest both need a running GameMap, and LevelTest also needs to fly the player. So the helpers belong here, in the shared class, where both suites can use them by static import.

For starting a level, I copy what a player does. I click "Play" on the main menu and wait up to 5 seconds for the chooser to settle and contain the given title. Then I click the title. Next I wait until the top state is GS_Loading with Menu_Loading on top, and check on the render thread that a "Loading..." label is there. Finally I wait up to 10 seconds for GS_Game and read its private gameMap field through the existing field helper. I could call GameMap.get directly, and GameMapRulesTest does that for pure rule checks. But the level test exists to cover the chooser and the loading overlay too, so startLevel has to go through the UI. Tests often need the settled menu read safely from the render thread, so I add settledMenuNow as a small wrapper around onRender(settledMenu).

For the keyboard, a java.lang.reflect.Proxy over the Input interface is the least intrusive option. It answers isKeyPressed with true for the held keys and sends every other call to the real input. Replacing Gdx.input has to happen on the render thread, so it runs inside onRender. There is one edge case. Each call installs a new proxy, so I keep the real Input in a static field the first time only. Later proxies then delegate to the genuine keyboard, not to an earlier proxy, which would chain the held keys together. Calling holdKeys with no keys then releases everything, because the loop finds nothing and each call goes straight to the real input. The proxy treats args[0] as an Integer, which is correct for isKeyPressed(int).

The suite ordering matters because the application is shared. LevelTest and GameMapRulesTest go after ProfileTest and before ExitTest. The level test has to end back on the main menu, which awaitResult does through Exit, so that the next test's awaitMainMenu succeeds. The tests should show that startLevel returns a non-null map with the expected objects, and that holding keys really moves the player.